The JPEG saver's Javadoc has misleading cross-references. The format-code getter points readers at the extension field, the extension getter points at the format-string field, and the two pixel-setting methods point at a setPixels on the saver interface instead of the image-consumer method they actually implement. The quantization-table writer also hard-codes 64 for the block coefficient count in two places, even though the file already describes that count with a named constant. The docs should lead to the right members, and the table code should say what the number means. Output bytes must not change.

The three format getters, getFormatCode, getFormatString and getFormatExtension, return this class's own FORMAT_CODE, FORMAT_COMPLETE_NAME and FORMAT_EXTENSION. Their @see tags point elsewhere. getFormatCode refers to ImageSaverInterface#FORMAT_EXTENSION, which is the wrong kind of value. getFormatString refers to ImageSaverInterface#FORMAT_STRING. getFormatExtension refers to FORMAT_STRING as well, which looks like a copy-paste slip. I'll point each tag at the local constant the method actually returns, using the #NAME form. That way the link resolves within this class and matches the @return text ("JPEG", "JPEG/JFIF", "jpg").

The two setPixels overloads, for byte[] and int[], carry an @see to ImageSaverInterface#setPixels(...int[]...). Their parameter list and their role as pixel receivers suggest they implement the java.awt.image ImageConsumer callback. That is probably why the class takes a ColorModel. I'll retarget both tags to ImageConsumer#setPixels with the int[] signature. I still need to confirm that ImageConsumer is imported or resolvable in this file, so the Javadoc link doesn't break. I'm keeping the int[] signature in both tags rather than giving the byte[] overload a byte[] link. That keeps the two consistent, and either way the link names a real interface method.

In the quantization-table section, prec is fixed at 0. The segment length is computed as 3 plus 128 when prec is 1, otherwise 3 plus 64. A loop then writes tmp, which has been zeroed via uintAsBytesBE, 64 times, once per coefficient of the 8x8 block. The comment on that loop already says it matches DCTSIZE2. So the constant exists and the literal just duplicates it. I'll replace the 64 in the length expression and in the loop bound with DCTSIZE2, and shorten the comment so it no longer needs to mention the constant by name. The 128 for 16-bit precision stays a literal. It is twice DCTSIZE2, but that branch is never taken with prec at 0, and rewriting it adds nothing to this change.

The main risk is a silent change in output. I need to check that DCTSIZE2 really is 64 in this file, and that it is declared somewhere the writer can see. If it held any other value, both the declared segment length and the number of table bytes written would shift, and decoders would misread the stream. Nothing else changes: tmp2, tmp, byteCount and the write/exception handling stay as they are.

For testing, saving a small image before and after should produce byte-identical files. In particular, the DQT length field should still read 67, followed by exactly 64 table entries. A Javadoc build over the class should also resolve every @see in these methods without broken-reference warnings.